When loading a bitmap fails, the log message in the image helpers names the wrong method: the loadBitmap overloads report "ImageUtils.setImage". That misleads anyone reading logs to track down image-loading failures. Each failure message should name the method that actually failed.

Both loadBitmap overloads in ImageUtils, the one taking a file path, size and cache flag and the one taking a resource id and size, handle OutOfMemoryError by recursing with size + 1. They catch any other Exception and log "INFO : ImageUtils.setImage, " followed by the localized message. The prefix was probably copied from setImage, so a failed decode shows up under a method that did not run. I'm correcting only the method name to "ImageUtils.loadBitmap". The "INFO" level and the message format stay as they are, so anything that reads these lines keeps working.

There is a sibling ImageUtils that carries the same wrong prefix in its own two loadBitmap overloads, and I'm fixing it the same way. The two ViewUtils copies call view.getLayoutParams() in setRoundedCorners and throw the result away. That call is probably a leftover, and I'm dropping it as a small tidy-up. A test can force an exception in each loadBitmap and check that the logged text starts with "INFO : ImageUtils.loadBitmap, ".